The JSON code in the app talks to its serialization library through short, cryptic names. The adapter type, reader, writer and builder are referred to as j_2, o_2, u and y, and methods as c, j, b, k, E and f0. In EventConverter and the other converters and adapters, this makes it almost impossible to tell what a call does or to check it against the library's documentation. The code should use the library's real public types and method names, so that readers and maintainers can follow the conversion logic. Behaviour must not change.

EventConverter turns an Event entity into a TrainingEvent and back. It takes a j_2<Object> adapter and calls c on the extra-data JSON string to parse it. Going the other way, it calls j on extraData.getData() to serialize. Judging from how the sibling adapters use the same package, j_2 is Moshi's JsonAdapter, c is fromJson(String), and j is toJson(Object). The other names seem to line up the same way: o_2 is JsonReader, u is JsonWriter, y is Moshi. The cause is simply that the code is written against names that say nothing, so I'll switch the whole JSON layer to the com.squareup.moshi API together.

In this file the work is small. I replace the import, change both method signatures to JsonAdapter<Object>, and use fromJson and toJson. Everything else stays as it is:
- an empty or null type still maps to a null event type, and an unknown name still makes valueOf throw;
- an empty payload still gives null extra data;
- a null extraData still gives null JSON;
- setValid(true) and the Timestamp copy are unchanged.

I'm not wrapping the library behind an interface of our own. The converters already take the adapter as a parameter, so an extra layer would add nothing but indirection. Callers that pass adapters into toStoredEvent and fromStoredEvent now have to pass a JsonAdapter<Object>. I still need to check that every call site and every adapter subclass compiles against the new types: EventMapper, QualifiedTypeAdapter, EnumValueAdapter, SubtypeAdapter and whoever builds the Moshi instance.

A test should round-trip a TrainingEvent with extra data through fromStoredEvent and toStoredEvent using a real Moshi adapter, and check that the data, type and date survive. It should also cover three edge cases:
- null extra data stays null;
- an empty eventType string gives a null type;
- an unknown type name still throws IllegalArgumentException.